Callers of our pull-to-refresh widget still go through single-letter aliases on PullToRefreshBase: `b` for Mode, `e` for OnRefreshListener, and `i()`, `j()` and `k()` for isRefreshing, onRefreshComplete and setRefreshing. Anyone reading VisitFragment or the other screens has to look up what `scrollView.j()` means. We want every caller to use the descriptive names, with no change in behaviour, so that the aliases can be dropped from the widget. The refresh spinner should still stop on both success and failure. Mode should still be disabled for complex buildings.

In VisitFragment, pull-to-refresh is set up with `PullToRefreshBase.b.PULL_FROM_START` and an anonymous `PullToRefreshBase.e<ScrollView>`. When the building is complex, the mode is set with `PullToRefreshBase.b.DISABLED` instead. The pie-chart and bar-chart request callbacks end the spinner with `scrollView.j()` in both onSuccess and onFailure. Inside PullToRefreshBase, `b`'s constants are the Mode values and `e` just extends OnRefreshListener. `j()` only calls onRefreshComplete, `i()` calls isRefreshing and `k()` calls setRefreshing. The aliases add nothing except a layer the reader has to decode.

One option is to keep the aliases and document them better. They would still leak into every call site, though, and comments won't make `j()` readable where it's used. So I'll switch each use to Mode, OnRefreshListener and onRefreshComplete directly and remove the alias members from PullToRefreshBase. Removing them turns any caller I miss into a compile error, which is what I want. Since each alias only forwards to the real member, behaviour stays the same. The refresh listener still reloads the same chart, the bar-chart failure path still stops the spinner before its empty switch, and the pie-chart success path still stops it before refreshPieChart.

The other callers have to change as well. ChartFragment uses `k()` and `j()`, and so does RateChartActivity, in several places. StoreListActivity uses `j()`, and DeviceListActivity uses `k()` and `j()`. ResVideoListFragment also uses `i()` as a guard and passes a listener typed as `library.a`, which becomes FirstAutoLoadListener. Any further callers in the project need a search. setOnRefreshListener should already accept a plain OnRefreshListener, because `e` was a subtype of it. I still need to confirm that signature, and any overloads, so the anonymous class resolves without a cast.

The build itself is the main check: with the aliases gone, everything must compile. Beyond that, a test should confirm three things. Pulling on VisitFragment triggers a reload, and the spinner stops after both a successful and a failed chart request. Mode is DISABLED when Config reports a complex building. In ResVideoListFragment, onRefreshComplete runs only while isRefreshing is true.